The left-ear sound-generator center band is written from a fixed value instead of from the hearing aid's active left-side parameter. The neighbouring bandwidth, level and enable-mode settings all come from the active parameters. The left center band should follow the device's actual configuration like they do, so the written parameters are correct.

In this block the left-side sound-generator settings are collected one after another. paraSGBandwidthLeft, paraSGLevelLeft and paraSGEnableModeLeft each come from ParameterUtil.getActiveParameter with HearingAidModel.Side.Left and a key such as "X_SG_Bandwidth". paraSGCenterBandLeft is the exception: it is assigned x_sg_centerband, whose origin is unclear. It is probably a stored or default value, so the left center band does not follow what the device actually has active. The fix is to fetch it the same way as its siblings, using the key "X_SG_Centerband". Adding special handling for x_sg_centerband would keep the inconsistency, so I won't do that.

Edge cases still need a look. I should check whether getActiveParameter can return null or fail when that key is missing. I should confirm the key spelling matches how the parameter is named elsewhere, and check whether x_sg_centerband is still used anywhere or is now dead. The right-side equivalent deserves the same check. A test should pin down that the left center band written out equals the active left "X_SG_Centerband" parameter.